The page canvas draws its ruler (the gray bar with a dark gray outline) too large when the top or left margin is bigger than zero. With wider margins the ruler spills past the right and bottom edges of its fill area and paints over the margins that should stay clear, sometimes reaching the widget's border. The ruler should always stay inside the fill area, inset by the ruler's right margin on the right side and ending at the fill area's bottom, whatever the top and left margins are. The fix should come with a regression test.

In the ruler painting code of PageCanvas, a Rectangle is built from the fill rectangle. Its x is fillRectangle.x plus marginRulerLeft, and its y is fillRectangle.y. The width and height, though, are computed as if they were right and bottom edges: fillRectangle.x+fillRectangle.width-marginRulerLeft-marginRulerRight and fillRectangle.y+fillRectangle.height. A comment even says they "are computed from the x and y edges". SWT's Rectangle takes a width and a height, not edges. So the rectangle grows by fillRectangle.x to the right and by fillRectangle.y downwards. With small default margins the overshoot is only a few pixels and easy to miss. With larger createMarginTop or createMarginLeft values it gets obvious.

The fix is to pass real extents. The width becomes fillRectangle.width-marginRulerLeft-marginRulerRight and the height becomes fillRectangle.height. The misleading comment should go. I could instead convert edges to extents later by subtracting x and y, but that just restates the same value in a roundabout way. Rectangle's constructor wants width and height, so I'll give it those directly. The fill and outline calls that follow use this rectangle, so they probably need no change of their own. I should still check that the outline drawing doesn't add its own offset.

For the test I subclass PageCanvas and override createMarginTop and createMarginLeft to return 20, which makes the overshoot large. I size the canvas to 80 by 200 and call setValues(3, 0, false). Then I paint into a white Image through a GC wrapped in a PaintEvent, calling paintControl directly so the test doesn't depend on a real paint cycle. From the default margins of 3 on the right, bottom and ruler-right, the fill bottom is height-3 and the ruler's right limit is width-6. The test checks every pixel right of that limit or below the fill bottom and asserts it is neither COLOR_GRAY nor COLOR_DARK_GRAY.

One edge case: the outline may draw one pixel past a filled rectangle's extent. That is why the test treats the limits as inclusive (x<=rulerRight, y<=fillBottom) rather than strict. The test only checks that the ruler stays within its bounds, not its exact shape. That keeps it robust against how each platform rasterizes. I also need to import assertFalse and the SWT graphics classes, and update the class javadoc to mention painting.